The UI message class exposes several separate string arrays (fileSuffixes, suffixes, separators, texts) that callers only ever read at index 0, for example to append a suffix to a numeric name when loading an image resource. Having several names for what is probably the same entry is confusing and makes it easy to drift out of sync. Callers should read from one consolidated table, and the built resource names, such as the actor and scene image names in the intro screen, must stay exactly as they are now.

In the intro screen, two code paths build image resource names the same way: they take an actor or scene name, append UiMessages.fileSuffixes[0], and pass the result to ResourceStore.loadResource with type 14. If an entry comes back, they create an Image from its data into actorImageA/actorImageB or sceneImage/actorImageA. Other classes do the same through UiMessages.fileSuffixes[0], suffixes[0], separators[0] or texts[0]: the item template, the NPC sprite, the game map name list, buff icons, scene nodes and buildings. Each of those arrays is only read at index 0, so the split looks accidental and not meaningful.

I am folding these arrays into a single UiMessages.values array and pointing every caller at values[0]. I do this for all of them at once, not by keeping the old fields as aliases, so that no second name for the string remains to drift. The risk is that the arrays did not all hold the same first entry. GameMap appended separators[0] and Building appended texts[0], so I still need to check in UiMessages that their first entries match what values[0] will hold. If they differ, map object names or building overlay images would change without any warning. The same cleanup renames hintSeparator and alertTitle in the team edit screen, so I have to update UiMessages and every reference in the same pass, or the build fails.

A test should check that the strings given to loadResource for the intro actor and scene images, and the ImageLoader names in the other callers, are identical to the ones built before.